The UI tests each carry their own copies of small helpers for opening the home screen, picking a program, pressing dialog buttons and reading dialog messages. These copies drift apart and make the tests longer. I want one shared set of helpers that every screen test uses.

Right now CameraActivityTest reads the error dialog's text by hand. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and calls toString on its text. HomeActivityTest has its own private app(), press(), registration(), open() and pick(). FromHome.register repeats the spinner loop and the button clicks inline. I'm moving these into FromHome as public statics: openHome, pickProgram, press, registration, app, choosePopupItem and dialogMessage. The other tests then import them.

In CameraActivityTest, the existing await on the latest dialog being an androidx AlertDialog stays. After it, the assertion compares "The details do not match the records of ID number 12345678" with FromHome.dialogMessage(). That makes the Dialog and TextView imports unused. dialogMessage has to read the latest dialog's message view exactly as the inline code did, so that the assertion stays the same. I keep assertFalse(activity.isFinishing()) to confirm the screen stays open after the error.